The route planner screens are meant to hand the route being edited from one screen to the next, but they don't agree on where it lives. The save-track screen reads it from a different holder and under a different name than the screen that stores the rebuilt route. As a result, the chosen sport type can miss the route the sport-type page shows. All planner screens should share one current route.

Today this click listener imports PermissionState from o5 and reads PermissionState.currentBean. SaveTrackPointClickListener stores its rebuilt bean in PermissionState.pendingPlanningBean. AutomaticPlanningSaveSportTypeActivity imports a PermissionState from planning, and TrajectoryPlanningActivity imports one from permission. With several holders and several field names, setType(sportType) can land on a bean that the next page never reads. I am moving every screen to one Kotlin object, state.PermissionState, with a single @JvmField gpsAutomaticPlanningBean. Java callers can then use it directly. The other names are delegating properties, so each screen reaches the same value without forking the state again. The null check stays as it is: with no current bean, the sport type page still opens without the update.

The name-collision query builds an empty GpsAutomaticPlanningBean. The two trailing arguments, 262143 and null, are unclear. The bean now declares its eighteen fields with a @JvmOverloads constructor, so I pass exactly those eighteen. SaveTrackPointClickListener needs the same fix. A test should check that the bean stored by the save-point flow is the object whose type this listener sets. It should also check that a duplicate name still stops the save with only a toast.